The EPUB test fixture always puts the chapter under a "Text/" folder. Real EPUBs often keep chapters beside the OPF file, and the tests never exercise that layout. The fixture should let each test choose the chapter location, so both layouts get covered.

The fixture TestBooks.epub currently hardcodes the chapter at OEBPS/Text/ch1.xhtml. The inline image is referenced as "../Images/pic.png", which only resolves from a subfolder. I want a chapterDir parameter placed before the varargs paragraphs. It drives the manifest href, the zip entry path, and the image src. When the chapter sits next to the OPF, the image src has to drop the "../" prefix, or the image reference breaks.

Adding the parameter changes the method signature, so every caller has to be updated. In this test, chosenFilesBecomeShelfBooksWithTitlesAndCovers, I pass "Text/" to keep the old layout. The check on titles and covers should behave exactly as before. The generation test in ReaderGenerateServiceTest loops over "Text/" and "" to cover both layouts. The remaining callers of epub still need a look, because a missed one that passes its paragraphs as separate strings will still compile, with its first paragraph taken as chapterDir.